The paper marker list adapter still fetches its theme colours (bid and ask highlights, title and selected-title text, white value text, and the white outline on the item background) from the general context utilities. The shared colour-from-theme-attribute helper now belongs with the theme extensions, so the adapter is out of step with the rest of the code and probably no longer builds. The adapter should resolve these colours through the theme helper, so the list keeps its current look in every theme and the project compiles again.

Today every themed colour in the adapter comes from `ContextUtilsKt.getColorFromAttr`. The bind logic fetches `color_option_master_bid` and `color_option_master_ask` up front. It reads `color_fragment_option_master_info_list_title` for the normal title in two places, `color_fragment_option_master_info_list_title_selected` for the selected title, and `color_white` for the selected value text. The background builder near the end also reads `color_white` for the `StrokeSpec` colour before calling `setStroke`. All seven calls use the same argument shape: a context, an attribute id, then `null, false, 6, null`. That shape is the default-arguments form of a Kotlin function whose two middle parameters are left at their defaults.

The problem is only where the function is called from. The attribute-to-colour helper now lives in the theme extensions, so `ThemeExtensionsKt` is the class that exposes it. As long as the adapter points at `ContextUtilsKt`, it either fails to resolve or depends on a location the project is moving away from. Since nothing else changes alongside this, `ThemeExtensionsKt` probably already has the function with the same parameter list. Before relying on that, I'll confirm that its default-arguments form takes context, attribute, two defaulted parameters, a mask and a marker in that order. If so, the mask `6` and the `null`/`false` placeholders stay exactly as they are.

I'm changing the call owner and adding the import for `com.lorrerel.utils.extension.ThemeExtensionsKt`. I'm not rewriting how colours are looked up. I could read each attribute directly through the theme or cache the colours once per adapter, but that would change behaviour and mix a refactor into a relocation. Keeping the same arguments means the resolved colours should match what the old helper returned. I'm also keeping the `ContextUtilsKt` import. The file probably still uses other members of it, and I'd rather check that than drop an import that may be needed.

One spot needs care. In the background builder, `context` is set to `null` on one branch just before the stroke colour lookup, and that null is passed straight to the helper. The new helper receives the same value the old one did, so this edit doesn't change that path. I'll still check how the relocated function handles its context parameter, because a stricter non-null check in the theme extensions could surface there. The `checkNotNullExpressionValue` calls on the other contexts stay as they are.

Beyond this file, I'll search the project for any other remaining callers of `ContextUtilsKt.getColorFromAttr`. If the old helper is gone, they will break the same way. I won't change them in this pass, but I'll note where they are.

A test should bind items in both the selected and unselected states under a theme that defines these attributes. It should assert that the bid and ask colours, the title and selected-title text colours, the white value text, and the stroke colour on the built background all equal the values resolved from the theme. Running it under a light and a dark theme would show that the helper really reads the current theme rather than a fixed value.